Composable lambdas and helper functions across the UI code still declare and cast their composer argument as the unclear type `R.p_2`, not as Compose's real `androidx.compose.runtime.Composer`. This makes signatures hard to read and out of step with the Compose APIs they call into. Every composer parameter and cast, including those in `DownloadItemContent`, should use the real Composer type, and behaviour should not change.

In `DownloadItemContent.invoke`, both switch branches cast `obj` to `R.p_2`. That value is handed on as the composer to `DownloadContent.DownloadItem` or `MenuIcons.DownloadActions`, and `this.changed | 1` goes through `R.d_2.Y` to build the change flags. `DownloadContent.DownloadItem` now takes a `Composer` parameter. So once that signature moves, this caller has to cast to `Composer` too, or it stops compiling. I am making the same move everywhere in one sweep: the lambdas, `InputFields`, `PublishedParser.ActionButton`, `ClearQueryButton`, and the others. Here that means importing `androidx.compose.runtime.Composer` and changing the two casts. I am leaving `R.d_2.Y` and the variant-based field casts as they are, because renaming those is a separate step.

I still need to check that `MenuIcons.DownloadActions` also accepts a `Composer`. If it does not, the default branch will not compile. The variant casts on `item`, `detail` and `callback` still throw ClassCastException on a mismatch, and that behaviour is unchanged. A test should invoke both variants with a real Composer and confirm each one reaches its target composable with the flags computed from `changed | 1`.